In NavigationMath's UTM conversion, a local constant named pi is declared only to alias Math.PI. It adds noise and invites drift from the standard constant. I'd like it removed so the code reads plainly, with the numerical output unchanged.

The UTM projection routine declares a final double pi and sets it to Math.PI. It then uses pi in two places: converting lat to radians as latRad, and building the longitude difference diff from lon and centralMeridian. The other constants near it, such as e2, ep2 and k0, are real ellipsoid and projection parameters. This one only renames a standard constant, so it adds a line and makes a reader check whether it is something special. I'll drop the local and write Math.PI directly at those spots.

I won't compute degree-to-radian conversions with Math.toRadians, even though it looks tidier. It can round differently in the last bit from lat * Math.PI / 180, and I want the results bit-for-bit identical. Swapping the name keeps the order of operations and the value exactly the same. A regression test should fix easting and northing for a few known lat, lon and zone inputs, and assert exact equality rather than a tolerance.